Our telemetry code refers to the nested helper classes inside `TelemetryUtils` (`Attrs`, `Tags`, and in the Optimizely plugin `RevisionAttributes`) by `$`-joined names such as `TelemetryUtils$Attrs`. Java source does not resolve nested classes that way, so these telemetry modules do not build cleanly. I want every reference to resolve properly, with no change to the breadcrumbs, attributes or tags we record.

In `TelemetryEvents` I import `TelemetryUtils$Attrs` and `TelemetryUtils$Tags` and call `INSTANCE.getDefaultAttributes()` and `INSTANCE.getDefaultTags()` on them. A `$` name is how the JVM names a nested class internally, not how source code refers to it, so the compiler probably cannot find these as the intended nested types. The fix is to import the outer `TelemetryUtils` and write `TelemetryUtils.Attrs` and `TelemetryUtils.Tags`.

I could import the nested classes directly and write bare `Attrs` and `Tags`. I prefer qualifying through the outer class. At least three different `TelemetryUtils` exist: auth, configuration, and the Optimizely plugin. Short names like `Attrs` and `Tags` say nothing about where they come from.

The same rewrite is needed in the configuration and Optimizely telemetry classes. In the Optimizely class that includes the `recordRevisionSelected` parameter type, a local variable and a Javadoc mention. Other files probably still need a look.

The logic has to stay exactly as it is. `MapsKt.plus` puts the default attributes last, so on a shared key the default value wins. Default tags are appended after the caller's, so a tag in both lists appears twice. A test should pin down both behaviours and confirm the module compiles.